Several Robolectric account tests, among them MeTabSignInOutTest, StartSignInTest, HomeTabFaultsTest and AccountLoginTest, each spell out the same UI steps: logging in by e-mail on the login screen, and registering a fresh phone number with the code sent to it. The copies drift apart easily and make each test harder to read. Each test should state these flows in a single line, with one shared definition of them in the common test base. What every test checks afterwards should stay as it is.

Right now MeTabSignInOutTest repeats two sequences inline. The sign-in test switches to e-mail via email_way_tv, types the address and "secret123", clicks btn_login, and waits for the LoginActivity to finish. The register test builds a number from "7" plus server.state.nextId() and prefixes the area code from LoginUtils. It types that number, requests a code and waits until server.state.codes holds it. It then fills in the code from codeSentTo, types "newpass123" twice and clicks btn_register. StartSignInTest carries both sequences word for word, and HomeTabFaultsTest and AccountLoginTest carry the sign-in steps word for word.

I will move both flows into AccountTestBase as static helpers next to type and click. That base already owns server, open and the other UI helpers. StartSignInTest extends MessagesTestBase, so it probably reaches AccountTestBase through that class, which I should confirm. Per-class helpers would keep the duplication. The login helper takes the password as a parameter. The register helper keeps the fixed "newpass123" and returns the full phone with its area code, in case a caller needs it.

The waits that follow registration stay in the callers, because they differ. MeTabSignInOutTest waits on register::isFinishing, while StartSignInTest waits on login::isFinishing. The login helper can include its own isFinishing wait, because every caller waited on the login screen itself. With the inline code gone, the LoginUtils import in this test becomes unused and should go. No new assertions are needed. The existing checks, such as the Deposit menu item showing and the RegisterSucOpenDialog appearing, should still pass unchanged.